ExecShell's execute and waitFor both compute a trimmed executable name from the signature and then never use it. waitFor also sets a placeholder return value that is immediately overwritten, with odd indentation. This dead code clutters the class and hides what the methods do. It should be removed without changing behaviour.

In execute, the first signature element is copied into a local, and if it contains Names.PATH_SEPARATOR it is cut at the last separator. The result is never read: the method goes straight to dump(getSignature()) and launching the process. waitFor repeats the same dead computation. It then sets idx to -1000 and, on an over-indented line, immediately reassigns it from process.waitFor(). So the method just waits, destroys the process and returns the exit code. I will drop the unused locals and collapse waitFor to a direct assignment.

I considered putting the trimmed name to use, for example in logging. Nothing reads it, though, and its substring keeps the separator, so it is not obviously the right value anyway. Removing it is the honest choice. The only side effects lost are possible exceptions when the signature is null or empty, or when its first element is null. That case would still probably fail later in execute through dump or process creation, but this needs a check. Names may no longer be used in this file, so its import needs a look. A test should check that waitFor returns the process's exit code and still destroys the process.